Three problems on the screen that lists my own posts. Deleting a post removes whatever row sat at its old position. If the list refreshed or loaded more while the delete request was in flight, the wrong row disappears. When loading a later page fails, the next scroll throws me back to page 1 and shows the empty view, even though earlier pages already loaded. A late reply for an outdated page can also be appended to the current list. Deletes should remove the right post, a failed later page should retry that same page, and outdated replies should be ignored.

Today the delete dialog captures `position` when it opens and passes it to `httpDeleteDynamic`. On success, that method calls `dynamicAdapter.remove(position)`. Between the tap and the server's confirmation, the adapter data can be replaced or extended by a refresh or load-more, so the index no longer points at the deleted post. Instead of trusting the index, I walk `dynamicAdapter.getData()` on success. I remove the first entry that is an `OwmMonthDynamic` whose `getId()` equals `momentId`. The list probably mixes header rows with month entries, which is why the `instanceof` check is needed. If the post is no longer in the list, for example because a refresh already dropped it, nothing is removed. `momentId` is used inside the anonymous callback, so it must stay effectively final. It is never reassigned, so that holds, assuming the project compiles at Java 8 or later. `position` is no longer used for removal, and I update the doc comment and the dialog comment to match.

For load errors, the failure callback sets `isErr = true` unconditionally. `onLoadMoreRequested` then resets `page` to 1, calls `loadMoreFail`, and shows the empty view. That recovery makes sense when the first page failed, but it is wrong for a later page. I set `isErr` only when the failing request was for page 1. For a later page, if the failed page is still the activity's current `page`, I step the field back by one and call `loadMoreFail`. The field is probably incremented before each load-more request, so stepping it back means the next load-more asks for the same page again. I check "still current" so that a failure from an older request cannot roll back a newer page. The empty view and `notifyDataSetChanged` calls after this stay as they are. I reword the comment in `onLoadMoreRequested` to say it covers a failed first page.

In the success handler, the branch that appends results currently trusts any reply. The callback's own `page` shadows the field, so I can compare the two. If they differ, the reply is stale and I return before touching the data.

Tests should pin down three cases. First, deleting a post after the list has been refreshed or extended removes the row with the matching id and leaves the others. Second, a failed page 2 followed by load-more requests page 2 again, not page 1, and `isErr` stays false. Third, a failure on page 1 still takes the existing reset path. A fourth test should cover a reply arriving for a page other than the current one, which should leave the adapter data unchanged.